Several rendering and physics types carry names that misdescribe what they are. A sprite's atlas region is called BodyDef, a pose wrapper used in transforms is called RigidBody, and fixtures and contact monitors have similarly misleading names. Readers confuse the rendering types with physics definitions. The types should be renamed to describe what they actually are, with behaviour unchanged.

CountdownEntity's constructor takes a BodyDef named animBody. That value is really a sprite region: a texture, a size and a texture quad, as UiSpriteRegions.createSprite builds it. The constructor passes it to LevelShapes.sprite. It places the sized rect by wrapping the anchor's pose in a RigidBody for ExprFactory.transform, but that object only carries a pose and has no rigid-body behaviour. I am renaming BodyDef to SpriteRegion and RigidBody to PoseQuantity across the project. Elsewhere, Sweep becomes Fixture and Contact2 becomes ContactMonitor.

It is a pure rename, so behaviour must not move. Here that means the parameter type and the transform wrapper change, while the sprite still follows the anchor's pose. The callers WorldContext.createAnimatedBody and RiderAvatar need the same edits, as do HudPanel and ShadowedSprite, plus the region constants. Note that the size argument is also built with SpriteRegion.of, so that factory must keep returning the quad type the constructor expects. RenderContextTest should still pass unchanged apart from the type names. That covers the placeholder colour filling its quad and a quarter-turn pose standing a bar upright.